In the call-back activity, the code that sends handler messages declares its local Message variables with clumsy, inconsistent names such as localMessage and localMessage2. This makes the accept-button touch handler, the teardown path and the socket command switch harder to read and to compare. All three sites should use one short, plain local name, and behaviour must stay exactly the same.

There are three places that build a Message with Message.obtain(), set its what field and send it to a handler. In the ACTION_UP branch of the accept button listener, the message has what set to 2 and goes to playRingHandler. The teardown sequence does the same, next to sendEmptyMessage(3). In the 0x06 case of the OPRCMD switch, the message has what set to 1 and goes to acceptBTHandler. The variables are named localMessage or localMessage2. These read like leftovers, and the numeric suffix suggests a collision that does not actually happen, since each variable lives in its own block.

I'll rename all three to msg. That is purely cosmetic: the what values, the target handlers and the ordering stay the same. The 0x06 case already has its own braces, so a plain name there cannot clash with anything else in the switch. I could fold these into sendEmptyMessage calls, which would be shorter, but that changes the construction style, so I'm keeping the scope to the renaming. No other file is affected. A behavioural test isn't really needed; successful compilation is the check.